The walk-thru capture overlay gets its screen size, window top, decor view and background-setting behaviour from the bubble helper class, and asks a general view utility whether the activity has a default action bar. That couples capture mode to the bubble UI's helper and leaves view and screen utilities scattered. The capture overlay, the dialogs and the promotion layout code should all use one shared set of view and dimension helpers, independent of bubbles. Capture behaviour must not change: same highlight placement, overlay attachment and screen-size handling.

Right now WalkThruCaptureOverlay calls BubbleHelper for most things view-related. It initialises touchPoint with BubbleHelper.getScreenSize(), passes BubbleHelper.getScreenSize() to the ActivityViewMapper it builds, sets the second overlay's background through BubbleHelper.setViewBackground, finds the decor view to attach to with BubbleHelper.findTargetDecorView, and, when a web element is highlighted on an activity without a default action bar, shifts the element rect down by BubbleHelper.getWindowTop(activityRef.get()). The action-bar check itself goes through ViewUtils.hasDefaultActionBar. The sibling code is moving to one arrangement: ViewUtils2 holds the view and screen helpers, and DimensionUtils holds action-bar and dimension logic. CaptureOverlay, DialogFactory and the new WidgetLayoutFactory already follow it. If this subclass keeps pointing at BubbleHelper and ViewUtils, capture mode stays tied to the bubble helper, and that helper can't be slimmed down or dropped.

I'm doing this as a straight call-site swap to ViewUtils2 and DimensionUtils, keeping the same arguments. The other option would be routing these calls through protected helpers on CaptureOverlay, since the parent already owns similar calls like getDecorView2 and getOverlayView. But that adds indirection for no gain, and it would make this class differ from how the parent and the factories call the utilities directly. Unlike the parent's buttonSize, nothing here calls dpToPx, so the new form that takes a context isn't needed in this file.

Some behaviour has to stay exactly as it is. The window-top offset still reads from activityRef.get(), the activity held since construction, and not from the activity chosen just before it. The comment there says so, and I'm not changing that choice in a refactor. touchPoint is a field initialiser, so the replacement getScreenSize has to work as early as construction does today. The ViewUtils2 and DimensionUtils versions of each method probably mirror the old ones, but I still need to check that getWindowTop, findTargetDecorView and hasDefaultActionBar return the same values. I also have to update imports and confirm nothing else in this file still refers to BubbleHelper or ViewUtils.

A test should fix three things. On an activity without a default action bar, the highlight rect of a captured web element is shifted by exactly the window top. With a default action bar it is not shifted. And ActivityViewMapper receives the same screen size as before. It should also check that the second overlay layout ends up attached to the target decor view, with the "WALKME_VIEW" tag and the overlay drawable as its background.